The container and inventory classes are full of redundant casts. `(Slot)` is applied to the result of `this.field_75151_b.get(...)`, and `(ItemStack) null` is passed to the slot and inventory setters. These produce compiler warnings and make the shift-click and stack-merging code harder to read. The casts should go so the code reads cleanly, with no change in behaviour.

In `func_82846_b` and in the merge loops of this soul infuser container, every slot lookup casts the result of `this.field_75151_b.get(index)` to `Slot`. The emptied-stack branch calls `slot.func_75215_d((ItemStack) null)`. The slot list is probably already generically typed to `Slot`, so the cast does nothing. The setter takes a single `ItemStack` parameter, so a bare `null` resolves the same way. If either guess were wrong, the build would fail rather than quietly change meaning. The same pattern appears in the soul forge and soul charger containers, where the soul forge also casts entries from its listener list to `IContainerListener`, and in the inventory tile entity base and the wand altar. I clean all of them together for consistency.

I only drop the casts. I leave the surrounding logic alone: the `field_77994_a == 0` emptying check, the `slot != null && slot.func_75216_d()` guard, and the merge loop conditions. Nothing about stack movement changes, so no new test is really needed. A quick check that shift-clicking into and out of the infuser still moves and clears stacks is enough, and the real check is a clean compile with the warnings gone.